After a pay reply of 4010201 or 4009911 marks the Qihoo token invalid, logging in again does not clear it. Every later pay attempt stops before the pay screen opens. A fresh successful login should make paying work again.

There are two static flags, isAccessTokenValid and isQTValid, shared by every pay call. A pay reply of 4010201 or 4009911 sets one of them false. In this class only pay replies 0, 1, -1 or -2 set them back to true. While either flag is false, doSdkPay returns before it opens the pay screen. That means a blocked user can never reach a pay reply that would reset the flags. The existing test gets around this by setting QihooSDK.isAccessTokenValid = true by hand. The natural point to recover is a successful login, since it gives a new token. So in loginU9Success I set both flags to true, next to setting state to StateLogined.

I reset both flags rather than only the one that tripped, because a new login replaces both credentials. I also update the field comment so it says login clears the flags too. In the test I replace the manual reset with a real login as "qt-good" and then a pay call. The test should check that the pay screen opens (1025) instead of the blocked result (-1).